Many UI event and state classes validate constructor arguments and compare fields through an unclear helper class, `y0_2`, using one-letter methods `s` and `c`. The intent is hard to read and depends on an opaque helper. These checks should use the standard Kotlin runtime intrinsics, with identical behaviour.

Today `ShowAuthorizeDialogEvent` calls `y0_2.s(contract, "contract")` in its constructor and `y0_2.c(...)` in `equals`. Judging by the call sites, `s` is a not-null parameter check that takes the parameter name, and `c` is a null-tolerant equality check. The name gives a reader no hint of either. The same pattern repeats across the other classes in this group: `ShareFile`, `ShowError`, `MeterNumber`, `HistoryDate`, `LoadedData`, `TopupLoadedData`, `ShowCommonError` and others. The reasonable fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'm not wrapping them in a new local helper, because that would only add another layer of indirection.

Behaviour must not change. The parameter name strings stay as they are, the null check still runs before the field is assigned, and equality still delegates to the contract's own `equals`. I should probably check that `y0_2.s` throws the same exception type, so callers see no difference. A test should confirm two things. Passing a null contract to the constructor fails and reports "contract". Two events built with equal contracts compare equal and have the same hash.